The background-video download path hands its completion to a callback class named DownloadCallback4. That name says nothing about its job, which makes the download flow hard to follow. The download callbacks and listener types should have names that describe their role, so the wiring reads clearly.

BgVideoLoadTask.run takes the view, then asks DownloadManager.enqueueDownload to fetch url into the view's cacheDir under fileName. It passes a DownloadCallback4 built from the view and the task, and its class comment names that type too. The listener interface and the OkHttp callback inside DownloadManager carry similarly opaque numbered names, DownloadListener2 and DownloadCallback2. In the same effort the numbered names are being replaced across the download path. The background-video callback becomes BgVideoDownloadCallback. It clears the url's tag from the thread pool on failure and posts FileDeleteTask through the view on success.

In this class I only swap the type in run() and in the doc comment. Behaviour stays the same, because the constructor still takes the view and this task. FileDeleteTask's field and constructor must switch to the new type as well. Any other reference to DownloadCallback4 probably needs a look too. A compile check is the main guard. A test could confirm that run still enqueues with the view's cacheDir and the task's fileName.